The AES CBC encrypt and decrypt helpers leave each call with the cipher unfinished. This is fragile: for input that is not a whole number of 16-byte blocks, it may drop the tail without any error. Each call should complete the operation and fail loudly on bad input.

Right now both the CBC encrypt method and decryptCbc build a fresh AES/CBC/NoPadding cipher, initialise it with the key and IV, and then return whatever cipher.update produces. update is meant for streaming. With no padding, input that is not block-aligned can have its tail bytes held back waiting for more data, so the caller may silently get fewer bytes than it passed in. Also, the cipher is never finished. Calling doFinal on the whole input makes each call one complete operation. For bad-length input it throws IllegalBlockSizeException, which both signatures already declare, so callers need no signature changes.

I could keep update and append a doFinal call. That adds nothing when all the data is available up front, so a single doFinal is simpler. Callers that catch exceptions from these helpers probably deserve a look now that misaligned input throws instead of being trimmed. A test should round-trip block-aligned data through both methods, and check that misaligned input raises IllegalBlockSizeException rather than coming back short.